In the hospital dispute close-add screen, tapping the tv4 field does nothing, though its neighbouring fields respond to taps. When preparing an attachment upload fails, the exception is only printed and the user gets no feedback. Make tv4 tappable and show the user a "数据错误" message on that failure, consistent with the other hospital dispute add screens.

Most fields in HospitalDisputeCloseAddActivity are bound with @ViewInject and needClick = true, like tv3 and iv5, so they reach the activity's click handling. tv4 is bound without that flag, so taps on it never arrive. Adding needClick = true is the smallest fix and matches the existing pattern. I still need to check that the onClick switch has a case for R.id.tv4. If it does not, the tap will register but nothing will happen.

In the upload path, the try around QiNiuUploadUtil.upLoadFile catches Exception and calls printStackTrace, so a bad file fails with no sign to the user. I'm adding DebugUtil.toast("数据错误") right after the printStackTrace. The litigation, consult and mediate add activities get the same call in their catch blocks, so all these screens report the failure the same way. A test should check two things: tapping tv4 triggers its handler, and a throwing upload shows the toast.